The card details screen contains redundant conversions that make it harder to read and draw lint warnings. One wraps the parsed month and year in explicit boxing. The other turns a group's length into a string and parses it back to check it. The screen should behave exactly the same with the noise gone, in line with the similar cleanup of redundant casts elsewhere in the app.

When building the Stripe Card, the code parses mMonth2 and mYear with Integer.parseInt and then wraps each result in Integer.valueOf before passing it to the constructor. Autoboxing already does that wrapping, so passing the parseInt results directly gives the same values. Any NumberFormatException still comes from parseInt at the same point. In the card-number watcher, each group's length is concatenated with an empty string and parsed back to an int only to compare it with 4. That round trip cannot fail and yields the same number, so comparing parts[i].length() directly keeps the "longer than four digits" rule and the revert to previousCardNumber unchanged.

I am keeping the change to pure simplification and not reworking the validation loop or the parsing, so that behaviour stays identical. A test should pin down that "12/25" still produces month 12 and year 25. It should also check that a group of five digits still marks the input invalid while a group of four passes.